Downloading an image for printing with `GetImageInputStream` can leak the HTTP connection and its input stream. When decoding or reading fails partway, the stream stays open and the connection is never released. Repeated prints could then exhaust sockets. Both resources should always be freed, whatever happens.

At present `GetImageInputStream` opens an `HttpURLConnection` and gets its input stream, both as locals inside the try. It decodes the bitmap and only then closes the stream. If `getInputStream` or `BitmapFactory.decodeStream` throws, the catch logs the exception and returns null. In that case the stream is never closed. The connection is never disconnected on any path, success included. Because both references are scoped inside the try, nothing outside it can clean them up.

I'll declare the connection and stream as null before the try, assign them inside it, and add a finally block. That block closes the stream when it is non-null, catching `IOException` on its own so one failure doesn't skip the rest, and then calls `disconnect()` on a non-null connection. I'm keeping the existing close inside the try. Closing a stream a second time should be harmless, and a failure there is caught anyway. I'm using finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. Callers still get null on failure, as before.

A test should check two things. With a failing or unreachable URL, the method returns null and doesn't throw. With a valid image, it still returns a bitmap.